The app list misbehaves in a few places. If I scroll while a search is still settling, some rows can show the wrong app. Rows reused after searching or scrolling can act on an app they no longer show when I rename from them. On some phones, tapping "Allow" in the usage-access prompt crashes the app because that device's settings screen cannot be opened the way we ask. The time-limit conversion should also be robust for any minute value. Rows should always show and act on their own app, and the permission prompt should always open a settings screen.

Right now `onBindViewHolder` looks the app up with `appFilteredList[holder.adapterPosition]` rather than the `position` it is given. The trouble is that a search swaps in `appFilteredList` as soon as results arrive, but the list the adapter actually displays only changes once the diff for that new list is applied. Any row bound in that gap, for example because the user swipes, gets an app from the new list placed at a slot in the old one. So it shows the wrong app. `adapterPosition` can also be stale while updates are pending. I'll read the row with `getItem(position)`, which comes from the list the adapter is showing. That keeps each bound row consistent with what's on screen. I'll keep the existing `NO_POSITION` check and the catch that only prints the exception.

The rename field has a separate problem. Every `bind` calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. A recycled holder therefore collects watchers from every app it has ever shown. Each of those still captures its own `app` and updates the hint from `getAppName` for that app. I'll have the `ViewHolder` keep a reference to the watcher it last added. On each bind it removes that one before adding the fresh one, so exactly one watcher, tied to the current app, is attached. Removing a null watcher on the first bind is harmless. Another option is to set the listener once in the constructor and read the current app from a field. That would mean restructuring `bind`, and the remove-and-replace approach is smaller.

For usage access, the intent for `ACTION_USAGE_ACCESS_SETTINGS` carries a `package:` URI. Some systems have no activity that accepts that data, so `startActivity` throws `ActivityNotFoundException` and takes the app down. I'll catch that exception and start the plain `ACTION_USAGE_ACCESS_SETTINGS` intent instead. The user then lands on the general list rather than our entry, and the comment should say so. I'm not adding a pre-check with the package manager, because try/catch covers the actual failure directly.

In the preset code, `minutes * 60 * 1000L` computes `minutes * 60` in Int and only widens to Long at the last step. It only goes wrong for absurdly large inputs, but writing it as `minutes * 60L * 1000` keeps the whole calculation in Long for any minute value, with no cost. The result for normal inputs is unchanged, so 30 still gives 1,800,000.

Tests need to cover two things. First, use a short screen so only a few rows fit. Set a search query and drive the main looper one task at a time until `appFilteredList` has been swapped but the diff hasn't landed yet. Then scroll, and check that the final rows match the search and that opening rename on each row fills the field with that row's own label. Clear the search so rows come back in recycled holders, and check again both before and after another scroll. Second, for usage access, register a resolver only for the plain intent and turn on activity checking. Then confirm that tapping "Allow" still starts `ACTION_USAGE_ACCESS_SETTINGS` instead of crashing.